When the Kafka connection ping fails, the log entry carries only the raw exception message. The log should carry the same full, readable message as the one built for the failed connection: the localized connection-error prefix followed by the cause. Then log readers can see at once that it was a connection failure.

Today each catch block in the ping method of ApacheKafkaCloudConnection (InterruptedException, ExecutionException, TimeoutException and the general Exception) builds errorMsg by joining the localized "connection.error.message" text with e.getMessage(). It returns a PingStatus built from the exception. But it passes only e.getMessage() to logError. The log therefore loses the context that errorMsg already holds. It may even show just "null" when the exception has no message. The fix is to pass errorMsg to logError in all four branches. The message is already built there, so I don't build a second string or duplicate the prefix logic. The logError helper in AbstractKafkaCloudConnection sends its argument straight to the LoggerService, so it needs no change.

The returned PingStatus still wraps the exception, so what callers get back stays the same. When the exception message is null, the log now shows the prefix followed by "null". That is still more telling than before. A test should force a ping failure and check that the logged text begins with the localized connection-error prefix and contains the exception message.